The handlers in the client NameProtect command cast `ctx.getSource()` to `FabricClientCommandSource` every time before calling `sendFeedback`. This happens in the set, remove, list, reload and clear branches. The casts are noise that hides the feedback logic. They also suggest the source type is unknown, even though the command is built with `ClientCommandManager`. I want these handlers to use the command source directly, with no casts. The behaviour and feedback messages must stay exactly as they are now.

Each `executes` lambda in `ProtectCommand` reads `ctx.getSource()` and wraps it in an explicit cast to `FabricClientCommandSource` before calling `sendFeedback`. The list branch does the same when it stores the source in `src`. The tree is built from `ClientCommandManager.literal(...)` nodes, so the context is probably already typed on `FabricClientCommandSource`. That would make every cast redundant. The casts add parentheses at each call site and imply a type uncertainty that probably isn't there.

My plan is to drop the cast at all five sites and call `sendFeedback` on `ctx.getSource()` directly. In the list branch, `var src` should then infer the source type on its own. Another option is a small helper that sends prefixed feedback. That would be a larger change and would alter how messages are built, which I don't want here. The message strings, the `ProtectConfig` calls and the return values of 1 all stay the same. That includes the ok/not-found ternary, the rule count after reload and the "cleared n rule(s)" text.

The cast only compiles away cleanly if the generic type really flows through. I need to confirm that `ClientCommandManager.literal` and `argument` return builders typed on `FabricClientCommandSource`, and that the root node is registered with a matching dispatcher. If any node in the chain is raw or typed more loosely, the compiler will complain at `sendFeedback`. That gives a clear signal rather than a runtime failure. The `FabricClientCommandSource` import may become unused once the casts go, so I should check whether anything else in the file still needs it. No runtime behaviour changes, so the main check is that the project compiles. A quick manual run of set, remove, list, reload and clear should still print the same feedback lines.